The encounter counter panel still refers to the old names for several shared pieces: the list of all counter kinds, the registry accessor with its map of definitions by id, and the table cell's column-span field. Elsewhere these now probably go by new names, so the panel no longer lines up with them. It should use the current names while behaving exactly as before: the kind selector lists every kind, search suggestions and the row filter read the same definitions, and the name header still spans two columns.

Today the panel fills its kind combo box from CounterKind.ALL and starts it on ClientSettings.currentMode(). buildSuggestions streams Registry.get().definitions, keeps each definition that matchesPrefix accepts, and returns their keywords in a PrefixMatcher. The header row gives nameHeader a span of 2 through the cell's span field. In the update loop, each record's definition is fetched from Registry.get().definitions by record.typeId and filtered by a case-insensitive name-prefix match against the search text. None of the logic here is wrong. The only problem is the names it uses.

I will switch to CounterKind.ALL_VALUES, Registry.getInstance().itemsById and the cell's colspan field, and change nothing else. I could instead add deprecated aliases under the old names in Registry, CounterKind and the table cell so this file stays as it is. But that leaves two names for one thing, and the new enum-based SortMode already reads Registry.getInstance().itemsById, so matching it keeps one way to reach definitions. Other callers of Registry.get() or of the cell's span field probably need the same update and are worth a search across the project.

Since the behaviour is meant to stay the same, a test should pin it. buildSuggestions should return the keywords of exactly those definitions whose names begin with the query, ignoring case. An empty query should offer every keyword. The kind selector should list every counter kind. The name header should still cover two columns.